In the profile selection adapter, the local variable holding the first selected entry is named getFirstSelectedPosition. The name reads like a getter and suggests a numeric position, but it holds a string value from the selection list. It should be renamed in both the checkbox-rendering path and the click path, so readers don't misread the selection logic. Behavior must not change.

In two places, the adapter splits the row string on spaces and initialises a local to an empty string. If `selected` is non-empty, the local is set to `selected.get(0)`, and then it is compared against the row's first word. In the rendering path, a match sets the `circle_stoke_selected` image. In the click path, a match removes that word from `selected`; otherwise the code goes on to the `limit` check. The local is named getFirstSelectedPosition. That reads like a method and implies an index, yet it is the first selected entry itself. The nearby comments already describe it as "the first selected entry", so the name is the only misleading part.

I'm renaming it to firstSelected in both blocks and touching nothing else. The empty-string default, the size guard and the `equals` comparisons all stay as they are, so behavior is identical. I'm keeping the duplicated logic rather than pulling out a helper, because that would be a larger change than a rename. Existing selection behavior, including the empty-selection case, should be unaffected.